The order-form tests cover picking a different delivery address, but nothing checks what happens when that picked address is deleted from the address list while the form is still open. The form could then go on showing, and submitting, an address that no longer exists. I want a test for this: create a second address, pick it on the order form, delete it from the list, go back, and check that the form falls back to the remaining address. It should reuse the existing cart-to-form and address-picking steps rather than copy them.

Today `orderFromCart` does the whole flow in one go. It opens the cart, selects the shop, settles, and waits for `OrderCreateActivity` to show the first address, "张三". If `pick` is given, it opens the address list and taps row 1. Then it fills the remark, submits, and returns the started intent. The new scenario needs the form and the pick without submitting, and the pick steps only exist inline in that method. Copying them would mean two copies of the same waits and assertions. So I'll split out two helpers, `orderForm` and `pickSecondAddress`, and have `orderFromCart` call them. Its behaviour for existing callers should not change.

The new test first adds a second address, "李四", through `users.addAddress` with an `AddressParams`. This gives row 1 something to pick. It builds the form and picks 李四. It then opens the address list again and taps `R.id.del` on row 1. From the existing pick step, that row should be 李四. The test then waits until the list text no longer contains 李四. After `onBackPressed`, it asserts that `order_address` shows 张三 again.

Some details still need a look. I don't know whether deleting shows a confirmation prompt. If it does, a single tap won't remove the row and the wait will time out. I also need to confirm that the list uses the same `recyclerView` that `form.findViewById` reaches; the pick helper already relies on that, so it probably holds. And I need to check that back closes the list rather than the form itself. The test calls `onBackPressed` directly on `form`, so the list is probably shown inside the form's own window.

The important check is the final one. Once the picked address is gone, the form must not keep showing it, and it should fall back to the remaining address. No app code changes alongside this test. So it either confirms behaviour that already exists, or it shows that the form keeps the stale address. I'll let the test decide which, rather than assume either way. Waiting on the list first separates a failed delete from a form that never updates.